The interest screen's field names say the opposite of what they hold. `selectedInterests` holds every interest on the list. The list that actually tracks the user's picks is called `unusedList`. Anyone reading the selection handler, the continue-button gating or the test gets the wrong picture. I want the names to describe their contents, with behaviour left exactly as it is.

In InterestActivity, initView builds one InterestItem per entry in interestNames and stores the result in `selectedInterests`. It logs that list and hands it to InterestAdapter. The KDoc even warns that, despite the name, it holds every interest. Meanwhile `unusedList` starts empty. InterestSelectionHandler adds to it in mode 0 and removes from it in mode 1. AdNextActionCallback lets the user leave only when its size is at least 1. So `unusedList` is really the selection, and `selectedInterests` is the full catalogue.

I'll rename the catalogue to `interests` and the picks to `selectedInterests`. Reusing the old name for the list that now earns it is the point, but it means every reference must move at the same time, or code will silently bind to the wrong list. The cases to watch are the handler's indexing into the full list, the add/remove calls, the size checks in the handler and the callback, and the test assertion. Because both fields are public vars/vals, other callers probably exist beyond these and still need a search. The stale KDoc line ("despite its name…") should be revisited too.

While in the handler I'll also give `p0`, `num`, `intValue2` and `adapter2` plain names, and do the same for `activity3`–`activity5` in the callback. The existing test should keep asserting that one tap leaves exactly one entry in the selection list before MainActivity starts.